After the success screen is supposed to appear, the task that swaps it into the submit container calls the fragment manager and transaction through the cryptic methods a(), b() and c(). These are unclear and break against the standard support library. The same single-fragment replacement should be expressed with the normal, readable support-library transaction calls, so the code compiles and is maintainable.

Today ShowFragmentTask builds a SubmitSuccessFragment with the given args. It then starts a transaction on the activity's support fragment manager via a(), swaps the fragment into submit_activity_linear_layout_fragment via b(), and finalizes with c(). The names are unclear, but the pattern matches the sibling code in SubmitFormFragment, ProgressFragment and SkinFragment, which is moving to beginTransaction, replace and commit. So a() is probably beginTransaction, b(id, fragment) is replace, and c() is commit. Here the variable is already typed FragmentTransaction, so only the three calls need renaming. This task sets no custom animations and adds nothing to the back stack, and I keep it that way.

The wider dependency cleanup happens elsewhere, along with the imports in the other fragments. I'll check that this file's FragmentTransaction import comes from android.support.v4.app. A test should confirm that running the task leaves SubmitSuccessFragment, carrying the passed arguments, in the submit container.